The custom linear layout manager is meant to block vertical scrolling while scrolling is turned off and to print layout errors instead of crashing the list. Its overrides don't line up with the RecyclerView API, so neither behaviour reliably applies. Both should work against the standard library.

The class currently overrides methods named b() and e(RecyclerView.v, RecyclerView.a0). These names are unclear and probably don't match anything in the RecyclerView library the project builds against. If so, @Override fails to compile, or the framework never calls these methods. Either way, the scrollingEnabled gate and the try/catch around layout never take effect. The intent is clear from the comments and bodies. I keep that logic and attach it to the real hooks: canScrollVertically() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). Each still delegates to the matching super method.

Keeping the AND with super.canScrollVertically() matters. In a horizontal orientation it still returns false, even when scrolling is enabled. Other code that uses RecyclerView.v, RecyclerView.a0 or similar short member names probably needs the same renaming, and I still need to check that.

Tests should pin down three things. canScrollVertically() returns false after setScrollingEnabled(false). It returns true when scrolling is enabled and the orientation is vertical. An exception thrown during child layout is printed, not propagated.